SafeContinuation stores its sentinel states (COROUTINE_SUSPENDED, UNDECIDED, RESUMED) in locals typed as the concrete class a_2. This ties it to how those markers are declared and breaks the build once their declared type changes. It should treat them as opaque markers, compared only by identity, so the resume logic keeps working unchanged.

Right now the constructor and resumeWith copy a_2.COROUTINE_SUSPENDED, a_2.UNDECIDED and a_2.RESUMED into locals declared as a_2. The result field is a volatile Object, and the only things done with these locals are reference comparisons (current != undecided, current != suspended), assigning suspended to the result field in the constructor, and passing them to the AtomicReferenceFieldUpdater. So the a_2 type adds nothing except a dependency on how the markers are declared. If their declared type moves away from a_2, which is probably what the wider work does, these assignments stop compiling.

I am retyping the locals as Object. I am not casting at each use or changing the result field. The identity checks and the compareAndSet loop behave the same, and "Already resumed" is still reported when the state is neither UNDECIDED nor COROUTINE_SUSPENDED. Other places that declare these markers with a_2 probably need the same treatment, so they still need a look. A test should pin down three things: a first resume delivers the value, a second resume takes the "Already resumed" path, and the delegate is resumed at most once.